The Javadoc and parameter names on the audit log DAO interface no longer describe what its methods do. The archive-delete method claims to remove everything archived before a time. The single-archive lookup claims to take a file name. The list method claims to take a row count. The old-archive query talks in days, while retention is now counted in years. Anyone writing a caller or a new implementation from this interface will pass the wrong values. The interface should state accurately what each argument means and what each method returns or removes, with no change in behaviour.

Today the interface says several things that mislead. `deleteArchiveInfo` takes a `DateTime baseTime` and is documented as deleting archive records from before that time. The `String` overload of `selectArchiveInfo` is documented as looking an archive up by file name. `selectArchiveList` takes an `int size`, described as the number of rows to fetch. `selectOldArchiveInfo` takes `olderThanDays`. The retention setting the logic layer reads is moving from elapsed days to elapsed years, and I expect the DAO methods work the way the new docs describe: deleting by the partition date, finding an archive by its blobId, and listing one calendar year. Before I write the Javadoc I still need to check each implementation against it.

I plan to fix this at the contract level and keep every Java type as it is. The method stays `DateTime` and the lookup stays `String`. Both list and old-archive methods keep `int`. Because only the names and docs change, every existing call site still compiles and the implementations need no signature edits. Adding new methods and deprecating the old ones would suggest two meanings exist side by side, when only one does. The new names are `partitionDate`, `blobId`, `year` and `olderThanYears`. Each doc spells out the meaning: the records whose partition date equals the argument, the archive with that blobId (null if missing), and the archives from January 1 to December 31 of the given year.

Two edge cases matter. The partition-date match is equality, not "before", so a caller that used to pass a cutoff and expected everything older to go would now remove only one partition. Second, the `int` for `selectArchiveList` is now a year, not a count, so a caller passing something like 20 would get nothing useful. I need to look through the callers, probably in the audit-log logic and any batch jobs, to confirm they already pass these meanings. The logic layer's Javadoc about the retention period should also say years.

No behaviour changes, so a test would mostly pin down the implementations against the new docs. Deleting by a partition date should leave other partitions untouched. A blobId lookup should return null for an unknown id. A year query should include archives from the first and last days of that year and exclude the days on either side. The old-archive query should be driven by a count of years.